On the product reviews screen, when every review fits on the first page, pulling the list up past its end leaves the "正在加载…" loading footer stuck on screen. Nothing more is fetched, but the indicator never goes away, so it looks as if more reviews are loading forever. Once the user lets go past the last page, the loading indicator should disappear and the list should return to normal.

In HPProductEvaluationsActivity the pull-up handler either builds a URL and sends a JsonObjectRequest for the next page, or, when the next page would be past the last one, only posts message 1 to the handler with a 50 ms delay so the list refreshes. The existing comment on that branch says it outright: the pull indicator is not completed there. On the request path the indicator probably gets completed once the response arrives, but on the past-the-end branch nothing ever calls onRefreshComplete on refreshListView, so the footer keeps its "正在加载…" state.

The fix is to call refreshListView.onRefreshComplete() on that branch before posting the delayed message, and to update the comment to match. I'm completing it right away rather than inside the handler's message-1 case, because that case probably also runs after real loads, and I don't want to change those paths. The request path stays as it is. For the test, I open the oldest detail page for product 100001 and tap "商品评价(3)". I wait for "总共评论3条", then idle the looper past the 50 ms it takes the rows to arrive. Next I simulate a drag on lvEvaluations past its end, laying the screen out at each move so the footer follows the finger, and release. After idling, the visible texts must not contain "正在加载…".